In the editor's click listeners, colours and visibility states are written as raw integers such as -16777216 and 0, and some calls carry needless casts. The code should read clearly and keep the same behaviour, so maintainers can see at a glance what each value means.

ClearBorderClickListener builds its fully transparent outline colour by calling ViewTint.withAlpha on -16777216, which is opaque black written as a bare int. A reader has to work that out, even though the local variable and the comment already say "transparentBlack". I want to write it as Color.BLACK instead. That means importing android.graphics.Color here. The value is the same, so the zero-width, alpha-0 stroke and the miter join settings come out exactly as before.

The same cleanup belongs in the sibling listeners. setBackgroundColor(0) becomes Color.TRANSPARENT, setVisibility(0) becomes View.VISIBLE, and the (View) casts in the ViewTint.tint calls go away, probably because the fields are already Views. Some unclear local and parameter names also get renamed. Because every constant keeps its value, no behaviour changes. A test only needs to check that clearing the border still leaves a zero-width, fully transparent stroke.